On the bus search results screen, a route currently carries only the raw numeric amenity ids the server sends, so the row cannot show amenity icons. There is also no way to show where each bus is right now. The results should show each route's amenities as icons and, once the routes are listed, a map link for each bus's current position. If a bus has no position, or fetching its position fails, the route should stay in the list unchanged and not break the results.

Today `RouteApi.getRoutes` passes the server's routes straight through, only copying them into an `ArrayList`. Each `Route` exposes `amenities()` as an int array of server ids, and nothing turns those ids into something the binder can draw. I'll keep a fixed table, indexed by id, of the common-module drawables: wifi, bottle, blanket, charge plug and reading light, with slot 0 left as 0. While mapping the routes, I'll overwrite each array entry with its icon. This relies on `amenities()` returning the route's own backing array rather than a copy, which I should check in the model. It also assumes ids fall within 0..5. An id outside that range would throw and fail the whole load, so I want to confirm the server's id set before relying on the table.

For positions, `MicrositeService.getGPS` takes a trip id, chart date and the two city names, and returns something convertible to an Observable. I'll add `getGPS(List<Route>)` to `RouteApi`. It uses `concatMap` so the order of routes is kept, and it calls `route.withMapUrl(gps.url())` only when `isSuccess()`. A failed response falls back to the original route in the `map`, and an error on that one call falls back to it through `onErrorReturn`, so a single bad trip doesn't drop the list. Keeping this separate from `getRoutes` lets the presenter show results first and then refresh them with links, which is what `SearchResultPresenter.loadGPS` expects.

`Route` needs `tripId`, `chartDate`, the city names, `mapUrl` and `withMapUrl`, and the view needs `showGPSLocation`. A test should pin down that the rows of a city pair and date appear, that map links eventually contain the track path, and that a route whose GPS lookup fails is still shown.